The weather screen's composable lambda casts its captured scope to an opaque coroutine type name, `kotlinx.coroutines.N_2`, instead of the public `CoroutineScope`. That makes the code hard to read and ties it to an unclear name. The scope should use the real public type, matching other screens.

In `WeatherScreenLambda`'s invoke path, the else branch casts `capture0` to `N_2` and hands it to `composer.i` for change tracking. It then casts `capture1` to `PageModel`. The object behind that capture is probably the scope returned by remember-coroutine-scope. Its real public type is `CoroutineScope`, so `N_2` is an unclear alias that hides what the value is. I'm switching the import and the cast to `CoroutineScope`. That keeps the `composer.i` change check and the `invalid` computation as they are, and only the declared type changes.

Other places that cast to `N_2` need the same edit: `LeScanActivity`, `ComposeContent` and `ItemListRenderer`. Any remaining references elsewhere still need a search. If an `N_2` import is left without a matching class, that file won't compile.

There is no behaviour to pin down beyond the build compiling. A check that the weather screen still renders and recomposes when the page model changes is enough.